SimpleBackActivity offers pairs of methods that do the same thing: backToTab and showTab, setMenuText and setActionText, updateFavorite and setCollectState. It also has one capitalised method name, SetSearchActionBar. Callers and tests pick between the duplicates at random. The API should have one clearly named method for each action.

Right now SimpleBackActivity's backToTab calls loadOrders on the OrderTabsFragment, and showTab only forwards to backToTab. setMenuText only calls setActionText, and updateFavorite only calls setCollectState. Each of these wrappers has a single job and adds nothing. I'll keep showTab, setActionText and setCollectState, since their names say what they do, and delete the others. The loadOrders call moves into showTab, and the "Reloads the order tabs" comment now sits above showTab. I'm also renaming SetSearchActionBar to setSearchActionBar so it follows Java naming. Keeping the wrappers as deprecated methods would only drag out the confusion, and there are few callers.

Every caller has to move over. That means the confirm and refund callbacks that call backToTab, BankListFragment, FavoriteCallback, SearchFragment, and the OrderTabsTest cases that call backToTab("refund") and backToTab("paid"). The tests don't change meaning, since the reload behaves the same. They still check the refused-refund status text and the expired-login toast after showTab. Any other callers of the old names still need a search.